In the LoopTable output code, and in the CSV converter, a variable named `tmp` holds several different things. In one place it is a table or column comment fetched from the database. In another it is a data value being quoted for STAR output. In the converter it is a node's trimmed value. The generic name makes the quoting and escaping logic harder to follow and review. Each of these variables should carry a name that says what it holds. The program's output must not change.

In LoopTable three unrelated locals are all called `tmp`. The first holds the string read from a query and is printed as a header comment when not NULL. The second, inside the per-column loop, holds a column's comment, which is indented by four spaces before printing. The third, in the row-writing loop, holds each column value from `rs.getString( i+2 )`. That value becomes "." on NULL, is emitted bare if it is "." or "?", and is otherwise given a quote style by `QuoteString.findSTARQuoteStyle` and either turned into a `$` frame code with whitespace replaced by underscores or quoted by `quoteForSTAR`. The CSV converter has the same pattern: a trimmed node value is collapsed and escaped under the name `tmp`.

I will rename the first two to `comment` and the value ones to `value`. That states the role of each variable. Reusing the same name in the two comment blocks is fine because each is scoped to its own `if`. I considered extracting helper methods, but that would change structure in a change meant to be behavior-neutral, so I am only renaming. Every use has to follow the rename, including the verbose `System.err.println` debug line and the frame-code branch. Otherwise the build breaks or, if an outer `tmp` existed, the code would silently read the wrong variable. I will check that no `value` or `comment` already exists in the enclosing scopes, or the compiler will reject the redeclaration. In the converter, the `else if` branch still reads `node.getValue()` directly rather than the trimmed variable, and that stays as it is.

A test should compare output before and after on a loop with NULLs, "?" values, values with whitespace, frame-code columns and multi-line values, and expect identical output. The CSV output for values with commas, quotes and newlines should likewise be unchanged.